Item click handling on our RecyclerView adapters is clumsy from Kotlin. The click listener must be subclassed like a class and passed through a Java-style setter. We want it to be an ordinary listener contract that Kotlin code can assign directly, with click behaviour in every list staying the same.

Right now `ZoneOptionsFragment` builds the `ZoneOptionsAdapter` and calls `setItemClickListener`. It passes an anonymous object that extends `RecyclerViewItemClickListener<RecyclerView.ViewHolder>` through its constructor, which means the listener is a class and not an interface. The listener only overrides `onItemClicked`. When the holder is a `ZoneOptionsViewHolder` it starts the zone info screen with request code 1, which `onActivityResult` checks. I'm turning the listener into an interface and exposing it on the adapter as an assignable property. That removes the constructor call and the setter wrapper without changing what happens on a click. A lambda-friendly form might be tidier, but an object expression keeps the override explicit and matches the other call sites.

This breaks every caller of the old setter. `SelectZoneFragment` has to switch to the same assignment, and the new products and categories fragments should be written against the property from the start. Any other adapters or callers need a look too. A test should confirm that tapping a `ZoneOptionsViewHolder` still launches with request code 1, and that other holder types are ignored.